The POST helper used for conversion reporting never sends its request body. The server receives an empty post with a wrong Content-Length header. Repeated conversion reports can also stall, because each response is left unconsumed. Posts should carry their payload and reports should keep flowing.

Right now the method behind convertInputStreamToString builds requestBody with createRequestBody and sets the headers. It then connects and reads the input stream, but never writes the bytes. The comment above it even says the body is built and not written. On top of that, Content-Length is set from String.valueOf(requestBody). That gives the array's identity string, not its size. I'll use requestBody.length. After conn.connect() I'll get the output stream, write the body and close it, and only then open the input stream so the response matches what was sent. A test against a small echo server should pin this down: the returned string has to equal the posted payload, so an empty or missing body fails.

In trackConversion, the response from getResponse is checked for its status but its entity is never consumed. The client probably holds a single connection, so the next report can block waiting for it. I'll call consumeContent on the entity when it is non-null, after either status branch, so the connection is released each time.